Model classes that read fields from JSON have no shared way to read an optional string, an optional nested object, or an optional list of nested objects. Each caller must repeat the missing-or-null checks itself and gets them wrong in different ways. The goal is one consistent way to read these optional fields, so that an absent or null field comes back as null instead of a default value or a crash.

Today the `Utils` class in `app.core` only has a nullable-double reader. It uses `optDouble` with a NaN sentinel and maps NaN to null. Callers that want a string fall back to `optString`, which gives an empty string or the text "null" rather than signalling absence. Nested objects and arrays have no helper at all. I'll add a string reader that returns null when the object is null, the key is missing, or the value is JSON null; otherwise it defers to `optString`. For nested objects and lists I'll take a Kotlin `Function1` factory that builds the model from the element's JSON text. That keeps the helpers generic, and probably matches constructors in the Kotlin models that already accept a JSON string, though I still need to check those call sites.

Edge cases: a missing or null key, or a non-array value, yields null rather than an empty list. Array elements pass through `String.valueOf(array.opt(i))`, so a null element reaches the factory as the string "null". Tests should cover a missing key, an explicit JSON null, a null `JSONObject` argument, and element order preservation. The callers in other files still need switching over.